A world does not remember which chunk storage its chunks were saved in. If someone changes the chunk storage in the world config, the server opens the newly named storage and takes no account of the chunks still sitting in the old one. The world can come up looking fresh, and its saved terrain is stranded.

The server should keep a durable record in the world's save folder of which storage holds the chunks. At startup it can then tell that the config has moved to a different storage and move the chunks across, instead of silently dropping them.

Right now World.openStorage takes the provider from the world config and hands it to the chunk store as its loader and saver, after only an empty-provider fallback. Nothing on disk says where the chunks were last written, so a config change cannot be told apart from a brand-new world. The world side needs a way to ask the chunk store what storage was recorded, compare it with the configured one using IChunkStorageProvider.sameStorage, and migrate when the recorded one still holds chunks. It also needs a way to write down the new storage once the switch is done.

The record cannot live inside the chunk storage itself, because that storage is exactly what changes, and the record has to be read before any storage is opened. So I am keeping it as a small JSON file, resources/ChunkStorage.json, under the world's save path. I read it with RawJsonReader and write it with BsonUtil.toJson, using the ChunkGrid.ChunkStorage codec, whose currentProvider field holds the provider. I still need to confirm that type and its codec look the way I expect. I am also registering the type as a resource on the chunk store registry, so the current value sits in the store. Reading from the world config instead would not work: the config says what is wanted, and the record must say what is actually there.

Writing happens in recordStorage. It updates the resource, creates the resources directory if it is missing, and writes the file. The world passes it to ChunkStorageMigration.migrate as a callback, so the record only moves after a migration succeeds, and a failed migration leaves the old record in place. That callback cannot throw checked exceptions, so I wrap write failures in UncheckedIOException. The read side, loadRecordedStorage, stays a checked IOException, which openStorage already declares.

There are a few edge cases. With no file, loadRecordedStorage returns whatever the resource holds, presumably null for a freshly constructed resource. The world then records the configured provider. One consequence is that an existing world whose config is switched on the very first run with this code cannot be detected, because nothing was recorded earlier. A malformed file will probably surface as a decode error during world start. HytaleServer now turns a failed world start into a crash shutdown, so that is loud rather than silent. The world also rewrites the record whenever the recorded storage differs but holds no chunks, which keeps it in step with the config.

Tests should cover the following. Recording a provider and loading it back from a fresh chunk store over the same save path gives a provider for which sameStorage holds. A missing file yields null. The file lands under resources in the save folder. A world recorded with one storage that holds chunks, then configured with another, migrates and afterwards has the new storage recorded. A forced migration failure leaves the previous storage both recorded and in use.